Each BleDevice has its own worker thread, named "BleDevice" plus the object's hash code, and that thread is still running after disconnect() is called. Every device we connect and then drop leaves one more idle thread behind. Disconnecting should stop the device's thread so threads don't pile up over many connect/disconnect cycles.

A BleDevice starts a dedicated thread as soon as it is constructed, and the thread's name is "BleDevice" plus its hashCode. I suspect that thread loops on a looper or similar, and disconnect() probably only tears down the GATT side, so nothing ever tells the thread to finish. The right fix is for disconnect() to end that loop, probably by quitting the looper. Relying on garbage collection or daemon status won't work, because a live thread is never collected. I still need to check what happens if disconnect() runs twice, or runs from the device thread itself, so that join-style waits or double quits don't throw.

For the test, I build a BleDevice with no connection. I find its thread through Thread.getAllStackTraces() by name and assert that it is alive. Then I call disconnect(), join the thread with a 5000 ms limit, and assert that it has stopped. This checks the real thread's lifetime rather than an internal flag.